The user search page fragment observes its ViewModel's page-count and follow-result LiveData with the activity as lifecycle owner. When the fragment's view is recreated, observers pile up and keep firing. Observation should follow the fragment's view lifecycle, so each event is handled once.

In SearchYonghuPageFragment, `model.pageSizeuserSearch` and `model.attentionisfocus` are observed with `requireActivity()` as owner. Those observers live as long as the activity, not as long as the fragment's view. So every time the view is rebuilt, for example on returning from the back stack or when a pager recreates the page, another observer is added and the old ones are never removed. Stale observers then write `pageCount` and call `getRefresh()` against a view that may already be gone. A follow result can trigger several reloads from page 1 at once. The 1000 ms guard in `getRefresh` probably hides some of these, but not reliably.

The fix is to pass `viewLifecycleOwner` as the owner. Observers are then dropped automatically when the view is destroyed, and I don't have to track and remove them by hand. The same pattern appears in the personal and other-person article fragments, the personal video fragment, the other-person dynamic fragment and in HuiYiDetailPageFragment, so I am changing those too. A test should recreate the fragment's view and check that one `attentionisfocus` emission triggers a single refresh.